The daily report screen reads its min and max values from the saved report file. When that file holds a blank line or a line cut short, for example from an interrupted write, the screen should not fail or show wrong numbers. It should skip those lines and compute the minimum temperature, charge and voltage from the complete lines only.

The test helper writeReport always writes the same two well-formed lines, "31.5_80_4.12" and "40.0_55_3.9". Nothing exercises a report file with bad lines. The parsing code behind the report screen probably splits each line on "_" and reads three fields by position. A blank line or a line with only two fields would then throw, or would feed partial values into the min and max. I still need to check how that parser handles it. Dropping the whole report on one bad line is worse than skipping it, because the other lines are valid data. So the fix is to ignore lines that lack all three fields.

To test this, I make writeReport take the file contents as a string. The existing tests, showsMinAndMaxOfTheReport and showsFahrenheitWhenSet, pass exactly the lines they used before, so their expectations stay the same. The new test puts a blank line and the truncated line "20.0_7" between the two good lines. The truncated values are lower than the valid ones. If the line were used even in part, the minimum temperature would read 20.0 and the minimum charge 7. The test opens Device.prefsActivity(3) and asserts "31.5° C" on minTempValueTV, "55 %" on mimChargeValueTV and "3.9 V" on minvoltageValueTV. That proves the blank line does not crash the screen and the truncated line is fully excluded.